The ivy mini-game home screen has no automated coverage. We want a test showing that when the user's ivy data comes back from the backend, the screen reached through the operation router displays the pet's flower count and gift count. That would catch regressions in routing to the game, fetching the user's ivy state, and binding those counts to the screen.

The operation jobs tests already follow a set pattern. They stub a backend path on the fake server with `server.put`, trigger navigation through `OperationRouter.INSTANCE` from a throwaway Robolectric activity, pick up the routed screen with `CardScreensTest.openRouted`, then wait on `Backend.until` for the UI to settle. The ivy home screen is not covered yet, so I am adding a case in the same shape rather than building a separate harness. I route through `toIvyHomeActivity` instead of starting `IvyHomeActivity` directly, because that also checks that the router still resolves the "/operation/ivy_home" path.

The stub for "/zcb-business/ivy/user/get" returns a `flowerCount` of 3, an `exchangeCount` of 1 and a minimal `petInfo` holding only a `petNo`. I keep `petInfo` small on purpose. If the screen dereferences other pet fields without null checks, the test will expose it. The load is asynchronous, so I wait until `tvFlowerCount` reads "3" before asserting anything. Then I assert that `tvGiftCount` shows "1". That pins down that the gift count comes from `exchangeCount` and not from some other field. Using two different values means a swap of the two fields would be caught. The only other edit to this file is the import for `IvyHomeActivity`.